Other components need to show and dismiss the profile screen's progress dialog, which the activity's protected methods do not allow. Its EventBus subscriber class is also private, which may stop EventBus from reaching it. Open these up while keeping the dialog's current behaviour.

In UserInformationActivity, showProgressDialog and dismissProgressDialog are protected. The show path returns early while dialogSuppressed is set and reuses one dialog. The dismiss path wraps progressDialog.dismiss() in a try block. ProfileEventSubscriber is a private inner class. I'm making both dialog methods public without touching their bodies, so the suppression check and the single reused dialog stay as they are. I'm also making the subscriber class public. EventBus probably needs that to reach its @Subscribe handler, for example through a generated subscriber index. That still needs a look.

The same public signature probably becomes shared across activities. CheckUpdateActivity has its own private showProgressDialog, which builds a fresh dialog on every check. A private method cannot share a signature with an inherited public one. It also should not silently take part in a shared contract. So I rename it to showCheckProgressDialog and update its single caller in the check-update click path.

Tests should check three things. A call to showProgressDialog while dialogSuppressed is set still shows nothing. Starting a check still shows the check dialog and still sets checkingUpdate. The subscriber still hides the validate link on a "5002" event.